The repositories now expose user and referral data through accessor methods instead of properties. The referral screen's view model, and other view models that read this data, no longer build. They should read the same values through the new API, and their behaviour should not change.

Today `ReferralViewModel` reads `accountRepo.userReferralLink` and `accountRepo.userReferralGiverAmount` as properties. The repository API has moved to getter-style methods, so these reads no longer compile. The fix is to switch each read to the accessor call and keep the surrounding logic as it is. A null or empty link still only records a non-fatal Throwable with Crashlytics, and the link is still returned as-is. The giver amount still passes through `toInt()`, so the fraction is truncated rather than rounded. The link is read twice, once for the check and once for the return; I keep that so the rewrite stays purely mechanical.

The same migration is needed in other view models. `RewardSplitViewModel` needs `bookingRepo`'s name, phone, referral link and giver amount. `PurchaseViewModel` needs the balance. `ShareableListViewModel` also needs named-argument renames, and the rest of the project still needs a look for other old reads. Tests should pin down two things. A null or empty link triggers the Crashlytics record and is returned unchanged. A fractional giver amount is rendered without decimals.